The dark-mode recolouring of plain container and divider views (root layouts, dividers, top views) is fragile: the view being recoloured is looked up by id and passed straight into the colour helper. Those calls should reliably recolour them as ordinary views.

In `setUpColor(ViewHolder)` the root layout is recoloured by passing `holder.itemView.findViewById(R.id.root)` straight into `DarkModeUtils.Companion.setUpColor`. `findViewById` is generic, so the compiler infers its return type from the target parameter. If `setUpColor` has several overloads for `View` subtypes, which seems likely since it accepts text views and plain views alike, Java may pick the most specific overload. It would then insert a cast to that subtype, which fails at runtime for a layout. Kotlin may instead report that it cannot infer the type. Either way, the intended overload is the plain `View` one.

Giving the result an explicit `View` type pins the call to that overload without touching `DarkModeUtils` or the layouts. In Java I use a `(View)` cast, and in Kotlin the type argument `findViewById<View>`. Every such call site needs this, including Kotlin adapters, and Java activities that may also need the `View` import. A test should bind a holder whose root is a plain layout and check that it is recoloured without a cast failure.